Notification state codes and notification ids are written as bare integers all over the app, for example 126712 for "continue working with an unzipped file", 673722 for documents, and 2355 as the download progress id. The same number has to be typed identically in the place that schedules a notification and in the place that handles its tap. One typo silently breaks routing, and none of these numbers say what they mean. I want every one of them named in a single shared place. Inline time arithmetic should also become readable. Behaviour must not change.

In this helper, createLocalNotificationAndSaveTargetNameInDB passes the literal 126712 to saveLocalNotifInDatabaseAndStartAlarm. NotificationProcessingHelper switches on that same literal to send the user to CategoriesFragment when premium is active. Nothing links the two numbers except that they are equal. The same pattern holds for 673722 in MsDocumentOpenHelper, for 363421 and 798234 in the intent extras in DownloadNotificationHelper, and for 2355 as the notify id. The cleanest fix is one holder of compile-time int constants in the model package, which I'll call Constants. The switch statements need case labels, and case labels need static final primitives, so an enum would force changes to how the values travel through intent extras and the database. I don't want that here.

The rule is to keep every value byte-for-byte. Alarms already scheduled and database rows already stored carry the old integers. Any renumbering would orphan them. The "local_notif_state" extra keeps defaulting to 0, which matches no case, and that must stay true. In the WhatsApp image search, the hour window timeForCheck - (1000 * 60 * 60) becomes DateUtils.HOUR_IN_MILLIS. It is the same 3,600,000 ms and the exclusive bounds are unchanged. Because HOUR_IN_MILLIS is a long, the subtraction is now done in long arithmetic. That probably matches what searchFilesByTime expects, but I should confirm its parameter types.

Every caller has to move together: this file, MsDocumentOpenHelper, NotificationProcessingHelper, DownloadNotificationHelper, and any other code that uses the literals. A small test should assert each constant's numeric value, so that a later edit cannot quietly shift a state code.